On the oil station page, when a driver picks navigation but has no map app installed, the chooser offers only the "no map" entry, and choosing it does nothing. Drivers without Gaode, Baidu or Tencent should still get turn-by-turn directions to the station, through a web map in the browser.

In OilActivity the navigation dialog's click handler matches the chosen string against the resource labels for each map app, including R.string.oil_navi_tencent, and calls the matching MapNavigator method. The R.string.oil_navi_null entry, which probably shows when no map app is found, falls through every branch, so tapping it silently does nothing. The fix is one more else-if for oil_navi_null. It calls a browser-based MapNavigator.openBrowserMap with the same arguments as the other openers: the driver's own latitude, longitude and address, the station coordinates, and gsaName. Keeping the same signature means the dialog stays uniform and all URL building stays in MapNavigator. I could show a toast instead, but that still leaves the driver with no route.

openBrowserMap itself still needs writing. It must handle a missing current location, since address or coordinates may be empty. Any failure is caught by the surrounding try/catch. A test should check that picking the "null" entry fires a browser intent carrying the station's coordinates.